The KYC address-on-map screen keeps its state and helpers private. Click, dialog and callback handling for the KYC screens is being moved out of the fragments into standalone listener classes, and those classes cannot reach what they need on this screen: the selected country, the dialog and search flags, coordinates and address lines, the view model, the binding, and the button-state, form-validity and city-field helpers. Those pieces should be reachable from collaborating classes so the handling can live outside the fragment. What the screen does for the user must not change.

MapsFragment keeps its working state in private fields: citySubDistrictDialog, mapsViewModel, inputAddressManually, selectedCountry, isDialogShown, isSearching, latitude, longitude, primaryAddress, secondaryAddress and popBackTo. Its binding getter, which force-unwraps _binding, is private too. So are updateButtonState, isFormValid and setCityFieldMode. Any logic that touches these has to sit inside the fragment's own body. The sibling KYC fragments (OccupationModuleFragment, SearchAddressFragment, WealthAndTrustedContactFragment, SelectBankFragment, KycIndonesianFragment) are getting the same opening-up. KycIndonesianFragment is switching to KycViewClickDispatcher and KycMultiClickListener in the app.kyc packages. That suggests the listeners for this screen will probably also live outside the class and need to read and write this state directly.

I am dropping the private modifier on just the members such a listener would plausibly touch, and leaving the rest private: fullAddress, place, country, administrativeArea, countryListAdapter, fullScreenDialog and showCitySubDistrict. Making these members internal would be tighter. Some siblings already use internal, and it would work if every caller sits in the same module, which still needs checking. But most of the parallel fields in the other fragments are becoming plain public. Keeping one convention across the KYC fragments matters more to me here than the narrower scope. The alternative of passing the fragment's values into each listener through constructor arguments or callbacks does not fit well. Much of this state, such as isDialogShown, isSearching and selectedCountry, is mutable and has to be written back, not just read.

The binding getter keeps its documented rule: it is valid only between onCreateView and onDestroyView, and it throws outside that window. Outside callers now inherit that constraint, so any listener calling binding or updateButtonState after the view is destroyed will crash. mapsViewModel is lateinit, so reading it before it is assigned throws as well. latitude and longitude stay nullable. I am not changing any behavior inside isFormValid, updateButtonState or setCityFieldMode; only their visibility moves.

The listener classes, and the fragment code that wires them up, probably need to change alongside this, and I should check every call site compiles against the new visibility. A test should drive the screen through the external handling and confirm the outcome matches the old in-fragment behavior. Setting a selected country and city through those handlers should make isFormValid return true and leave the proceed button activated. setCityFieldMode(true) should still make the city field focusable. The dialog and search flags should toggle as before.